The crash report builder relies on local look-alikes of standard string, regex and collection helpers. They have unclear names, reversed argument orders and joinToString calls driven by bare numeric masks. This makes the trace cleanup and filtering hard to read and easy to get wrong, and the same look-alikes show up elsewhere in the app. I want this code to use the Kotlin standard library's own string, regex and collection functions directly. The crash text it produces (cleaned trace lines, their order, the model file list) must stay exactly as it is today.

Today CrashReports holds its two cleanup patterns, backtracePattern and leadingNoisePattern, as PatternWrapper objects and reaches into their pattern field to build matchers. For each printable run it strips a backtrace marker with a 16-plus-digit hex address and everything after it. It then drops leading characters until the first letter, slash or underscore, and trims the result with StringOps.trim. Next it keeps lines that contain any of a fixed set of markers, using StringOps.occursIn, which takes the needle first and the text second. It removes duplicates through a LinkedHashSet and CollectionOps.toList, puts abort, exception and error lines ahead of the rest, and joins everything with newlines. Elsewhere the model listing goes through the same CollectionOps.joinToString with a transform.

The trouble is not wrong output but readability. The file already imports kotlin.io and kotlin.sequences helpers, so it mixes the real library with wrappers that mirror it in a confusing form. The joinToString calls pass null placeholders plus a trailing 62 or 30, which reads like a default-argument mask. Nobody can tell from the call which arguments are in force. The reversed needle/text order of occursIn makes the twelve-way filter easy to misedit.

I'll hold the two patterns as kotlin.text.Regex. Where a java.util.regex Matcher is still used, I'll get it through toPattern() rather than rewrite the replace logic, so the stripping behaves the same. The marker checks become StringsKt.contains(text, marker, false). I have to swap the argument order on every call and pass ignoreCase false to keep matching case-sensitive, which I assume occursIn was. Trimming, isBlank and toList move to StringsKt and CollectionsKt. For joinToString I'll spell out every argument: separator "\n", empty prefix and postfix, limit -1, truncated "...", and either null or the existing MultiFunction(18) as the transform. Those are the library defaults, which I take the masks 62 and 30 to have meant, leaving only the separator and, for 30, also the transform as supplied. I still want to confirm that reading before relying on it.

The edge cases are all about the wrappers' exact semantics. StringsKt.trim uses Kotlin's notion of whitespace, and StringOps.trim probably did too, but I need to check. CollectionsKt.plus must keep priorityLines ahead of otherLines. With no limit, the "..." truncation marker never appears. The empty-directory case still depends on the join being empty so that "(none)" stays in models. collectionSizeOrDefault on CollectionsUtils is a separate helper and can stay for now.

This goes beyond one file. KateApplication imports its own StringsKt, whose toIntOrNull takes the radix first, and a Charsets holder with a DEFAULT entry. Those move to kotlin.text as well. The argument order flips to toIntOrNull(txt, 10) and the charset becomes Charsets.UTF_8. I need to verify that DEFAULT really was UTF-8 so the appended crash note is written the same way. Other callers of these look-alikes probably exist and need the same treatment before the wrappers can go.

A test should feed a fixed trace blob through the cleanup and assert the exact output. It should pin that backtrace tails and leading noise are stripped and that case-sensitive marker filtering holds. It should also check that duplicates collapse to their first occurrence and that abort, exception and error lines lead, with the others following in first-seen order. A second check should cover the model listing: a populated directory joins with newlines through the transform, and an empty one still reports "(none)".